The code that shows or hides the watch face behind the activity sets and clears its window flag with the bare number 1048576. Readers cannot tell which flag this is or check that both places use the same one. The flag should be identifiable by name wherever it is toggled.

WallpaperFlagTask.run gets the activity from its weak reference. If the activity is still alive, it calls getWindow().addFlags(1048576) when show is true and clearFlags(1048576) otherwise. WatchFaceController also adds and clears the same literal when it shows or hides the watch face. The comments only say that the same flag is involved. The value 1048576 is 0x00100000, which is WindowManager.LayoutParams.FLAG_SHOW_WALLPAPER. Nothing in the code says so, and a wrong digit in either file would pass without notice.

I'll import android.view.WindowManager and use the named constant in every add and clear call, in this task and in WatchFaceController. I won't define a private constant of my own, because the platform already has one, and a second name would add its own risk of drifting. The constant has the same value, so behaviour should not change: the null check and the show branch stay as they are. A test can check that show adds FLAG_SHOW_WALLPAPER, that hide clears it, and that nothing happens once the activity reference has cleared.